In the list adapter's row-building code, an Aplikacija object is constructed only to be overwritten at once by the list item. The thumbnail URL is also copied into a throwaway local. This wastes an allocation on every row and clutters the code. The row should show the same result with less noise.

For each row, getView builds a new Aplikacija and then replaces it on the next statement with data.get(position). So every row built allocates an object that is never used. It then copies aplikacija.linkNaSliku into skraceniURL, whose name suggests a shortened URL, but nothing is shortened. That misleads readers. I'll declare aplikacija directly from data.get(position) and concatenate linkNaSliku straight into the HTML passed to thumb.loadData. The markup, mime type and encoding stay exactly as they are, so rendering should not change.

If linkNaSliku is null, the concatenation yields "null" in the src attribute both before and after, so behaviour there is preserved and not something I'm changing here. The same dead-initialization pattern appears elsewhere, where lists are created and then replaced by database results, so I'm cleaning those alongside. A check should confirm that rows still show the title and the thumbnail HTML for the item at each position.